The GUI screens refer to shared styles through inconsistent holders and names: this one uses Styles.formStyle and Styles.inputStyle, while other screens use UiStyles constants in several spellings. All screens should refer to one style holder with one naming scheme, so the code stays consistent and builds against a single shared definition.

In buildUi, ViewAndEditUserDetailsGui builds the "Northwind Mobile" form with Styles.formStyle. It gives the account, nick name and limit TextInputs Styles.inputStyle. Other screens do the same job with UiStyles.FORM_STYLE, UiStyles.INPUT_STYLE, UiStyles.TEXT_FIELD_STYLE or UiStyles.formBackground. The styles are being gathered into UiStyles under one set of camel-case names: formStyle, textFieldStyle, bannerStyle, linkStyle, choiceGroupStyle and choiceItemStyle. So this screen has to switch to UiStyles.formStyle and UiStyles.textFieldStyle. I take the existing formStyle name over formBackground or FORM_STYLE because more callers already read that way than any other, and textFieldStyle says what the style is for better than inputStyle.

Nothing else in the widget setup changes. The field labels, lengths, the 131072 constraint and TextInputUtil.setInputMode(accountField, 3) stay as they are. Other callers across the project still need a grep for the old Styles references and the uppercase names. The related command renames, such as Commands.backCommand to Commands.BACK, need the same check. The real test is that the project compiles. A quick check that the form and fields still look the same would confirm that textFieldStyle carries the old input style's look.